PhotoItemViewModel registers itself by calling controller.addInternal directly, unlike the usual base-class path. It also uses a standalone PhotoType for its photo field where the photo variant of BackgroundType is wanted. The model should register like its sibling Epoxy models and use the shared background type.

Today addTo in PhotoItemViewModel calls controller.addInternal(this), then addWithDebugValidation, then checks the assigned-attribute bits. Reaching into addInternal skips whatever EpoxyModel.addTo does itself, so this model can drift from the base behaviour. The same pattern appears in AdjustItemViewModel, StickerItemViewModel, ResizeAspectItemModel and IconColorPickerItemModel, and I am switching all of them to super.addTo(controller) so every model takes the same path. The order stays the same: registration first, then debug validation and the required-field checks. So a model with missing required attributes still throws only after it has been added, as the existing comments describe.

The photoType field becomes BackgroundType.Photo. Every place that sets or reads photoType, probably the binding and equals/hashCode code, still needs a check to make sure it compiles and compares the right type. A test should confirm that a valid model is added to the controller exactly once, and that a missing required attribute still throws.